The picking list test checks that an unpicked order shows "剩余25分钟" when it loads, but it never checks that this remaining time keeps counting down on the device while the screen stays open. I want the test to cover the local countdown: after a minute passes, the same order should read "剩余24分钟". This guards the on-screen timer pickers rely on against regressions.

Right now the test grabs the row for SO2405010011 in tab 1 once, holds it in a local View, checks its order number and remaining time, and later clicks its picking-complete button through that same reference. To check the countdown I have to advance the main looper by a minute, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), and then read "剩余24分钟". The catch is that a list refresh or rebind during that minute may recycle or replace the row view. A stale reference would then read old text or click a button that is no longer attached.

So I am dropping the cached View and calling row(1, "SO2405010011") afresh each time I read from it, and again just before performClick. That keeps both the countdown check and the complete action pointed at whatever view currently holds that order. I do the minute advance after the audio file check so the overdue order's voice download has finished first. The test now pins down two things: the remaining-time label goes down by exactly one minute, and the complete flow still moves the order into tab 2.